The ESB transport classes, starting with the escheatment one, cast every result they get from the ESB SOAP service and message factories. This happens even though those calls appear to return the concrete SOAP types already. The casts add noise, hide the real types and draw redundant-cast warnings. I'd like the factory and message setup written without them in every transport that follows this pattern, with no change in behaviour.

In the escheatment send path, the code casts the result of ESBSoapServiceFactory.getESBServiceFactory(SOAP) to ESBSoapServiceFactory. It casts getESBMessageFactory(0) to ESBSoapMessageFactory and createMessage(..., true) to ESBSoapMessage. These casts probably date from when the factory methods returned base types. If the signatures now declare the SOAP-specific return types, the casts do nothing, and I still need to confirm that in the library. I will drop only those three casts. The cast on createService() to ESBSoapService stays, because that call probably still returns the IESBService interface, which is how LSSService already holds it.

The same pattern occurs in LSSService, LitAdvisorService, Taxport1099, EDWMessagingPlugin, CheckPrinter, OFAC and IndependentAdjuster. IndependentAdjuster even casts through Object. All of them should change together so the codebase stays consistent. Runtime behaviour stays the same: the objects are identical, and the compiler already checks the types that the casts only restated. The CLAIM_URL lookup and the URL construction are untouched. A test should build the message for a sample payload, set the URL and check that the ESBSoapMessage it gets carries that URL. The main guard is that everything compiles against the current ESB library.